Tapping a tab in the view pager indicator makes the indicate-change listener fire twice for one switch: once from the tab tap and once from the page change. It should fire exactly once per selection, including when the tab that is already selected is tapped again. The styled attributes read in the constructor should also be released after use.

Right now, onTabChanged calls viewPager.setCurrentItem(selectedIndex, true) and then always calls mOnIndicateChangeListener.onTabChanged. As the comment on that method implies, onPageSelected also reaches the listener when the page actually changes, so a tap on a different tab probably notifies twice. I could drop the direct call and rely only on onPageSelected. But tapping the tab that is already current does not change the page, so onPageSelected likely never fires and the listener would hear nothing. So I read getCurrentItem() before calling setCurrentItem and notify directly only when the index is unchanged. The missing null check stays as it is, so the listener must still be set before any tab or page change.

A test should check that the listener gets exactly one call when a different tab is tapped and exactly one when the current tab is tapped again. Separately, the constructor never calls recycle() on the TypedArray after reading tabLineWidth and tabLineHeight. I'll recycle it before initView().